The goods detail screen refers to the "cancel want/love" event by the single-letter class name `goodsdetail.f`. That is hard to read and easy to confuse with the other one-letter events. The event class should get a descriptive name matching `AddGoodsLoveEvent`, with the existing cancel behaviour kept as it is.

In this file, the handler that receives finished events checks `instanceof com.dortefen.ralsavex.event.goodsdetail.f` and does nothing for it, with the comment "不做处理". Separately, the branch commented "调用取消想要" creates an `f`, sets the request queue and callback, and fills in parameters. So `f` is the cancel counterpart of `AddGoodsLoveEvent`, but its name gives no clue to that. Neighbouring events such as `goodsdetail.l` stay cryptic, and I'm leaving them for now. I'm renaming the class to `CancelGoodsLoveEvent` so it pairs visibly with `AddGoodsLoveEvent`. I'm not adding an alias or a subclass; a plain rename keeps a single type.

The class declaration itself and every other reference across the project have to move to the new name together. That probably includes the event dispatcher or module that handles the request. I still need to check for reflective or string-based lookups of the class name. Behaviour must stay the same. A test should check that cancelling "want" still builds the same request and that the completed event still reaches the same no-op branch.